The view-binding classes in the chat module, including ChatItemSelectMemberLayoutBinding, refer to resources as R$layout and R$id instead of through the module's R class. These names probably do not resolve, so the module fails to build. Binding should inflate and bind exactly as before.

Today ChatItemSelectMemberLayoutBinding imports com.obvinor.chat.R$id and com.obvinor.chat.R$layout as if they were separate top-level classes. It uses them in two places: R$layout.chat_item_select_member_layout for inflation, and R$id.tv_head for the lookup in bind. The usual way to reach layout and id constants from Java source is through the nested classes of the module's R, as R.layout and R.id. The dollar-sign form is unclear, and it probably does not compile against the generated R. So I will import com.obvinor.chat.R once and use R.layout and R.id. Renaming or adding classes would be the wrong fix.

Behaviour does not change. Inflation is still detached and the root is added only when attachToParent is true. The tv_head lookup and its missing-view failure stay as they are. Other binding classes use the same pattern, in the chat module and in com.draravo.lib_common, so each of them needs the same fix. A test should inflate this binding and confirm that tvHead is found.